In the item list adapter, the duration label is built by concatenating `toString()` calls and string literals. This is noisy and hard to read. Rewrite it in idiomatic Kotlin so the hour and minute labels are easier to maintain, with exactly the same text shown to users.

In `ItemListAdapter`, `showedTime` has three branches. At or above 3,600,000 ms it shows whole hours plus the leftover minutes (`duration / (60 * 1000) % 60`). At or above 60,000 ms it shows total minutes. Otherwise it formats seconds via `AppHelper.formatDate("ss", duration)`. The first two branches build text by calling `.toString()` on parenthesised arithmetic and joining literals with `+`, which makes the spacing and the " hrs " / " mins " suffixes hard to check by eye. Switching them to string templates with `${}` expressions keeps the same arithmetic and literal text, including the trailing space after "mins".

The seconds branch stays as it is, because it goes through a helper rather than concatenating numbers. A test should pin the output at the boundaries: 60,000 ms gives "1 mins ", 3,600,000 ms gives "1 hrs 0 mins ", and a mixed value such as 3,660,000 ms gives "1 hrs 1 mins ". That confirms the templates produce character-identical strings.